The WanSDK entry class is hard to read because many local names and callback parameters do not say what they hold. The first int in the async response handlers is called statusCode in some overrides and requestId in others. Response objects are called paramObject, reflectively created instances are just obj, the guest-login flag is registFlag, and getWeChatAppId builds its result in a variable named cpAppKey. A nearby callback helper also names an Exception parameter "message". Give these clear, consistent names so the code is easier to follow. Behaviour, callback codes and messages must stay exactly the same.

Right now WanSDK works, but its names work against the reader. In the anonymous SimpleAsyncResponseHandler subclasses in init and getPlatformConfig, and in the role-info handler class, the same leading int is named statusCode in onAsyncResponseSuccess and requestId in onAsyncException and onAsyncNetworkException. It is one slot in one handler API, so two names suggest two meanings. Calling it statusCode is the worst of them, because it reads like an HTTP status when it is probably an identifier for the async call. I will use taskId everywhere so every override matches. The typed response, currently paramObject, becomes responseParams to match the CheckVersionResponseParams, ConfigInfoResponseParams and RoleInfoResponseParams types it holds.

The other names are local. In init, the result of ToolsUtils.createInstance for the proxy activity class is obj. In exitApp, the same call for the SDK factory class is also obj. Calling them proxy and factory says what each should be before the instanceof check. In the guest-login check, the value comes from configInfo.isOpenGuest() but sits in registFlag, which points to registration. openGuest matches where it comes from. In getWeChatAppId, the variable is cpAppKey even though it holds getWxAppId() and the "unkown" fallback, so weChatAppId is the honest name. I am leaving that fallback string as it is, since callers may compare against it.

I could also change the handler base class or the callback interfaces to enforce one parameter name. Java does not tie override parameter names to the parent's, though, and widening the change beyond readability would risk touching public surface for no gain. Renaming inside the overrides and locals keeps every signature, type and call site the same for SDK users. In the successful getPlatformConfig branch, the msg temporary only feeds straight into callback.onWanSDKResponse(1, ...). I will inline it. The failure branch keeps its msg variable because it starts as "init failed" and is replaced only when responseParams is non-null.

Edge cases are about keeping the order of evaluation, not adding new logic. The proxy assignment must still happen only inside the instanceof check, so a failed create leaves hnssnProxyActivity as it was. The factory dialog must still be skipped with the same log line when the instance is null or the wrong type. Guest-login priority stays the same: the server value if non-null (true only when greater than zero), then the coded flag, then false. Version-check failures still drop silently. The success-branch inline calls getState().getMsg() at the same point the temporary did, so nothing reorders.

The same cleanup belongs in CallbackObservable. callObserverExcetion takes an Exception named message, and its javadoc says the same. I will rename both to exception so the forwarded onWanSDKException(exception) reads correctly. I will keep the method's misspelled name, because callers use it. The one-off Handler local in openWindowContent can be inlined into the postDelayed call, which is also behaviour-neutral.

No new test is needed to cover the renames themselves. Existing tests around init should still pin that the platform-config success path reports code 1 with the server message. A failed or null response should report code 2, using "init failed" when the response is null. Exceptions should still reach onWanSDKException. getWeChatAppId should still return "unkown" when config is missing or empty. If any of these is uncovered, it is worth adding a test so the refactor is backed by more than compilation.